The maintenance contact screen no longer compiles against the reworked unit service and dealer address model. The price unit and the dealer's street line need to be read through their current accessors so the screen builds and still shows the price unit and the full dealer address.

Today setAppointmentInfo fills the unit label by calling unitService.getDefaultPriceUnit(). initWithDealer builds the dealer locator text from name, address line1, zip code and city. Both of these depend on members of other classes that are changing. The unit service now seems to expose the default price unit as a Kotlin property, defaultPriceUnit. The dealer address seems to carry its street as line rather than line1. In another fragment, the unit service is now reached through .value, which hints that it is injected lazily there. Here I keep the field access as it is and only switch to the property.

I change only the accessors. The price truncation, the zero-price hiding and the locator layout stay as they are. Address stays nullable, so a missing address still prints "null" in the template just as before. I still need to check other callers of line1 and getDefaultPriceUnit across the project. A UI test should confirm that the unit text and the dealer street appear correctly.